The bottom-anchored dialogs in CastLotsActivity, and in the other screens that copy the same block, set their width with a cast-and-multiply-by-one. It reads as if a fractional width were intended. It should plainly state full screen width so readers aren't misled and the pattern stops spreading.

Both dialog setups in CastLotsActivity, the add-question and edit-question sheets, set gravity to bottom. Then they assign wl.width = (int) (metrics.widthPixels * 1). Multiplying an int by the int literal 1 yields the same int, so the cast does nothing. The result is already exactly widthPixels. The leftover factor looks like a percentage knob someone forgot to tune, which contradicts the nearby comment that bottom-anchored dialogs span the full width.

I am assigning widthPixels directly. I am not switching to MATCH_PARENT, because that could interact differently with the window's decor insets and would change behaviour. This is purely a cleanup, so layout stays the same. The same idiom exists in DrawLotsActivity and in both dialogs in GameFragment, and I'm fixing those together. Other copies elsewhere probably deserve a search. No real test is needed beyond confirming that each dialog still opens at full width.